The generated view-binding classes name their binding-component parameter by the bare simple name `e_2`. That leaves the type up to whatever that name resolves to in each file. They should clearly take the `t1` binding component so that the bindings keep compiling and keep resolving to the right type as surrounding code is reorganised.

Right now the public constructor of WinDetailBinding, and the private one it forwards to, declare the component as plain `e_2`. The public one hands that component to `k_2.s` with 35 slots and sViewsWithIds, and the private one passes it on to the ReservationDetailBinding2 superclass. Every sibling binding follows the same pattern. Nearby code is being reorganised: ReservationCompleteBinding, for example, moves its formatCalendar call from AppUtils to CalendarExt. So I don't want these constructors to depend on which `e_2` a simple name happens to pick up. The intended type is probably always `t1.e_2`, and some files already import it explicitly.

I'll write `t1.e_2` at each parameter site, keeping the existing @Nullable and @NonNull annotations. I prefer this to renaming the type or adjusting imports per file, because it is local and leaves the resolved type, and so every caller, unchanged. The slot counts, the casts on the bindings array and the superclass calls stay as they are. The same edit applies to every binding class. The test is mainly that the project compiles and that each binding still inflates and maps its views when given a `t1.e_2` component.